The end-of-day report task no longer builds against the current shared utility and mail APIs. Several helpers it relies on have been renamed or reshaped: reading the tail of log and history files, archiving the config file, cleaning up temp files in the background, restarting the server controller, formatting the current time, and sending the report email. As a result, the nightly maintenance run and the emailed daily report are broken. The task should compile and run again against the current APIs. Its behaviour should stay the same: the same files read, the same cleanup, the same report content and delivery.

DailyReportTask does several jobs when runEndOfDayTask fires. It archives or cleans the config file through ConfigFileFinder and deletes data folder files. It runs periodic maintenance and asks TempFileManager to purge files older than a TTL taken from a system property, expressed in days. Last, it starts a ServerController. It also scans the last lines of history and log files with FileTail to work out active users and the last activity. It builds a text report with a header and the current date and time, and it emails that report through the mailer that BaseRequestHandler.getMailer returns. All of these calls go to APIs that have moved, so the class fails to compile.

The cause is a rename across the dependencies. FileTail now exposes tail with the same arguments that readLastLines took: a line count, a filter, a flag and an output list. getMailer now hands back a JavaMailWrapper instead of an EmailValidator, and its send method is sendMessage with the same parameters. ConfigFileFinder's cleanup has become archiveCurrent. TempFileManager's background purge is cleanupAsync. ServerController's entry point is now start3. I can't tell what the name start3 means, and it is the one I most want to check against ServerController before I rely on it. CommonUtil no longer offers a current-date helper, so I pass System.currentTimeMillis() to formatDateTime.

I'm keeping this a straight one-for-one mapping. I won't rework the flow or add wrappers around the new calls. The argument lists line up exactly, so the line counts (2000 and 5), the true flag, the pre-sized lists and the TTL arithmetic all carry over unchanged. A thin compatibility layer in the commons library would be another option, but it would keep the old names alive and hide the migration. Each call site is simple enough to update directly. OnDemandReporter changes in the same way, using the current manager class and the hour-minute parser, so the callers stay consistent.

The edge cases sit in the semantic drift behind the renames. I need to confirm that tail still returns lines in file order, because the scans walk the list from the end backwards and a reversed order would silently change which users count as active. formatDateTime may not produce the exact text that getCurrentDateTime did, so the report's timestamp line could look different. archiveCurrent suggests the config file is kept rather than discarded, and I should check that it doesn't leave files behind that deleteDataFolderFiles or later runs would trip over. I also need to check whether cleanupAsync reads the TTL as milliseconds, as the old call did. sendMessage still throws VelroniaException, since the existing catch around it still has to compile.

Beyond this class, any other caller of getMailer, readLastLines or the old ServerController start probably needs the same treatment. A project-wide search before building will show them.

Tests should pin down the following. removeActiveUsers should drop a user whose email appears in recent lines of a sample history file and keep one who does not. The last-activity lookup should read the final lines of a small file correctly. buildReport should contain the formatted current time. With the mailer stubbed to throw VelroniaException, sendReportEmail should log the failure instead of propagating it. A check that runEndOfDayTask completes with a temp directory and a TTL property set would cover the cleanup path.